In the Robolectric test host setup, simulating the end of the app process does not reset the cached AndroidViewModelFactory singleton. Once tests start using AndroidViewModel-based view models, a later simulated app start can reuse a factory bound to the previous Application. Each simulated process should start clean.

Right now endAppProcess in HostSetup uses ReflectionHelpers to null out the static "instance" fields of AppPreferences and OvpnConnection. That mimics the process being killed, so the next simulated start builds fresh singletons. Other code is probably moving to androidx view models, and ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that holds the Application it was first created with. Robolectric builds a new Application for each test, so a stale factory would hand view models an old Application and old state. I need to check that AndroidKeyStoreProvider and the other stubs need no similar reset.

I'll clear that field in the same place, using the same reflection approach, and import ViewModelProvider. I'm relying on the field name "sInstance", which is private to the lifecycle library and could change in a later version. If it does, setStaticField should fail loudly rather than skip the reset silently, and that is what I want. A test should pin down that after endAppProcess and a new app start, an AndroidViewModel gets the current Application, not the earlier one.